Formatting the caption of a color card is defined on the abstract color chart base class. It belongs with the concrete color chart that entries report as their owner, so the match color tuner can label cards through the entry's chart. Captions should come out exactly as today.

Today formatEntryCaption in AbstractColorChart switches on the format's line count. With 1, the entry's code is the single argument. With 2, the code's string form and the localized display name become arguments {0} and {1}. Any other count leaves the argument null. The result goes through format.format. The case 2 branch falls through into a default that only breaks, which is harmless, and I keep that behaviour and its comments as they are.

I move the method into ColorChart unchanged rather than keep a copy in both classes, so the two cannot drift apart. The tuner calls l_entry.getColorChart().formatEntryCaption, so the chart type that getColorChart returns must offer it. Any subclass or caller of AbstractColorChart that relies on the method still needs a look. A null code with two lines would still throw, as it does now.

A test should check each line count: 1, 2, and another value.